Only the article test checks what the local backend actually serves at a WebView's address. It does this with a helper private to that test class. The course resources and more pages and the library book page are checked only by URL. The fetch should be shareable so every WebView page test can confirm that the right content comes back, not just that the address looks right.

ArticleJobsTest has a private static served(url) that opens the URL with an InputStream and decodes the bytes as UTF-8. It is used once, to assert that the article page contains the expected h2 heading. CourseJobsTest and LibraryJobsTest check only getLastLoadedUrl() for a path fragment or regex. A page that loads the wrong content, or an empty one, would still pass there. Copying the helper into each class would duplicate it. AppRun already holds shared, package-level test utilities such as start, click, pump and await, so the helper belongs there.

I'll move served into AppRun as a package-private static, along with the InputStream, URL and StandardCharsets imports. ArticleJobsTest then calls AppRun.served, and its InputStream import goes. Its URL and StandardCharsets imports may still be used elsewhere in the file, which needs a check. The new callers should assert on concrete headings: the resources and more pages for "Foundations of Selling", and "The Honest Pitch" book page. The fetch has no timeout of its own, so it probably relies on the local server answering promptly.